DeferredComposable still refers to names that no longer match the code it calls. It types its layout argument as SelectionLayout and calls BrowserComposablesKt.dropTargetItem and ViewerScreens.actionButton, but those have been renamed: the holder type is VaultStateHolder and the composables are BreadcrumbItem and RadioRow. The class needs to line up with those names so the deferred breadcrumb and radio-row recompositions build and behave as before.

DeferredComposable implements ef.e_2 and dispatches on kind. It stores primary, secondary, enabled, callback and changedFlags, and when invoked it replays a composable call with i3.r_2.K(changedFlags | 1). The constructor for kind 0 takes a DropTarget, a boolean, a SelectionLayout and an ef.c_2 mapper. Its branch casts secondary to SelectionLayout and calls BrowserComposablesKt.dropTargetItem. The default branch calls ViewerScreens.actionButton with a String, an l4.f_2, enabled and an ef.a_2. Those targets have been renamed to BreadcrumbItem and RadioRow, and the layout type is now VaultStateHolder, so this class falls out of step with them.

I am only fixing names here. The constructor parameter type becomes VaultStateHolder, while the parameter keeps the name selectionLayout, which is harmless. The cast of secondary changes to match, and both call sites take the new method names. The argument order, the flag computation and the pe.z_2.a return stay as they are. A related file swaps its h0_2 import from app.ui.actions over to i3.h0_2, the composer type used here. Any other construction sites of DeferredComposable that pass a SelectionLayout still need a look. A test should check that each kind still calls the right composable with the same arguments, and that the flags still carry bit 1.